The message settings widget (sound, vibration and related switches) no longer builds. The shared widget base, the presenter base and the app config have been reworked, and this widget still uses the old hook names, the old presenter package and the old settings accessor. The sound and vibration switches should again show the stored preferences when the screen opens and write back changes when toggled, so users keep control over how they are notified.

Today the widget overrides initView and addListeners from BaseWidget, imports BasePresenter from com.app.activity.presenter, and reads and writes sound and vibrate through AppConfig.getInstance().getSettings(). The base layer has moved on. Sibling widgets such as the credit, register and splash widgets now override initViews and bindListeners and import BasePresenter from com.app.activity.image. AppConfig now exposes the notice settings as a SysConfigB through getSysConfig(). Because this widget's methods carry @Override and refer to names that no longer exist, it fails to compile.

I'll rename the two hooks, switch the import, and route the four sound and vibrate reads and writes through getSysConfig(). I could instead keep a getSettings alias in AppConfig or keep the old hook names in BaseWidget. That would leave this widget out of step with its siblings, which already use the new names. The new names also keep @Override able to catch future drift. The switch handling itself stays as it is. Only the vibrate and sounds ids have branches in onCheckedChanged.

The comment in initData warns that setChecked can fire onCheckedChanged if listeners are already bound. With getSysConfig that only writes the same value back, but the order in which BaseWidget calls its hooks still needs a look. getSysConfig falls back to sound and vibrate both true when nothing is stored. Its setters only change the in-memory object, and saveSettings() is what stores them. I still need to check whether this widget, or whoever hosts it, calls saveSettings(). A test should open the widget with nothing stored and see both switches on. It should then toggle each switch and see the matching getSysConfig() value change, without the other one moving.